The background user sync job reports success as soon as it starts the server reload, without waiting for the reload to finish. WorkManager therefore considers the work done while the request may still be running. A failed reload is never retried, and if the job is cancelled the request keeps going. The job should only finish once the reload has actually completed. It should ask to be retried when the reload fails, and it should abandon the in-flight request when the work is stopped.

Right now `doWork` in `SyncUserJob` calls `reloadUserInfo(...).subscribe(UserSyncCallback(user), SyncErrorHandler)` and immediately returns `Result.success()`. The existing comment admits the reload can still be running at that point. The Disposable is thrown away, so `onStopped` has nothing to cancel. Errors go to `SyncErrorHandler` and never influence the result, so WorkManager's retry and backoff never kick in for a failed sync.

Since this is a plain `Worker` whose `doWork` runs on a background thread, blocking is acceptable. I could switch to `blockingGet` on the reload observable, but that throws on error and gives me no handle to dispose from `onStopped`. Instead I keep the subscribe and store the Disposable in a volatile field. A `CountDownLatch(1)` is counted down in `doFinally`, and `doWork` awaits it. An `AtomicBoolean` is set from a wrapping error consumer, which then still delegates to `SyncErrorHandler`, and the return becomes `Result.retry()` when that flag is set. `onStopped` disposes the stored Disposable and also counts the latch down, because `doFinally` on dispose may not fire if the subscription hasn't started. There is also a race where stop happens before `reload` is assigned, so right after assigning I check `isStopped` and dispose. The latch count-down in `onStopped` covers the await either way. A null user skips the wait and still returns success.

Tests should cover three things. `doWork` must not return before the reload emits. An error must yield `Result.retry()` while success yields `Result.success()`. Stopping the worker mid-request must unblock `doWork` and dispose the subscription.